The local that holds a freshly created spell entity is named `occalcutta` in thatpage, ItemSpelltenmaster and vulturebook. The name is unclear and tells a reader nothing. It should get a plain, descriptive name in all three places so the casting code is easier to read and maintain, with no change in behaviour.

In thatpage's cast path, the code builds an EntityTFTeleportSpell for the player and stores it in `occalcutta`. It doubles field_70159_w, field_70181_x and field_70179_y, spawns it with world.func_72838_d, and sends the "Ipsum Instantarium!" chat line. The same unclear local name appears in ItemSpelltenmaster's teleport cast. It also appears in vulturebook's soul spell, its teleport cast (which quadruples the velocity) and its Gaia bolt. The name hides what the variable is. Since the object is always the spell being cast, `spell` fits each case without naming the entity type.

I will rename it consistently in all three files so the pattern reads the same everywhere. Each variable is local to its block, and in vulturebook the three declarations sit in separate branches, so one name can't clash. The rename has to cover every use: the motion multipliers, summonmode, curse, mode, and the spawn call. Nothing else changes, so there is no new behaviour to test. A build check that everything compiles is enough, plus a quick in-game cast to confirm each spell still spawns with the same speed.